Several copies of the same string-decoding helper live in different places: some code uses `o0.c_2.l`, some uses `strings.StringDecoder`, and some uses a bare `StringDecoder` whose package depends on that file's imports. This makes it unclear which implementation runs where, and it makes the helper hard to maintain or replace. Every caller, including the TTS engine session that parses speaker parameters and reports missing voices, should use the one decoder in the `codec` package. Speaker parsing, failure messages and extended-UI data must behave exactly as they do now.

TtsEngineSession calls an unqualified `StringDecoder.decode(byte[], byte[])` in many places. The constructor uses it to get the separator for splitting `speaker.param`. The voice-lookup path uses it to build the log message when no voice is found. It also supplies the marker that `param.contains(...)` checks before the parameters are rewritten. It supplies the two strings passed to `ExtendUI.create` for `speaker.extendUI`. The speak path uses it for the prefix of the error passed to `onSpeakFailed`. A few calls discard their result. Which class the bare name means depends on this file's imports or package, and that is exactly the ambiguity I want to remove.

The other call sites are moving to `codec.StringDecoder`. SpeakerHelper drops `o0.c_2.l` and SpeakerSaveListener drops `strings.StringDecoder`, and both import the codec class. RoleResolver is being fully qualified the same way as this file. For TtsEngineSession I write `codec.StringDecoder` in full at each call instead of adding an import. A simple name here could still resolve to some other `StringDecoder`, probably a class in the same package or one brought in by an existing import, and I'd rather not work out which. Qualifying each call makes the choice explicit and survives later changes to the imports. Replacing the arguments at each call with named constants, as the `key0`/`key1` locals in the speak path might suggest, is a separate cleanup, so I leave it out.

Nothing but the class reference changes. The byte-array arguments stay as they are, and so does the code around each call: `StringHelper.appendWithValue`, `appendAndGet`, `AppUtils.log`, the labeled `updateParams` break, and `SpeakerHelper.updateSpeakerAsync`. I keep the calls whose result is ignored, because dropping them is a behavioral decision I don't want to mix into this work. The risk is that `codec.StringDecoder.decode` differs from whatever the bare name resolved to before. If its output differs for any input, the split separator, the contains check and the extendUI labels change together. Speakers whose param was saved in the old format would then stop parsing correctly. I need to confirm the codec version returns identical results before treating this as a pure refactor.

Other places probably still use the old names, and each needs a look. They include any remaining `o0.c_2` users, any remaining `strings.StringDecoder` users, and any file where a bare `StringDecoder` resolves somewhere other than `codec`. Once nothing references the old helpers they can be deleted, but only after a build confirms there are no stragglers.

A test should check that, for a given `speaker.param`, the constructor produces the same split values and `VoiceStyle` as before. It should also check that a speaker with no matching voice yields the same `onSpeakFailed` message and log text. Finally, the `updateParams` block should write the same `extendUI` JSON and rebuilt `param`, and it should still skip the rewrite when the param already contains the marker.